The food-row callbacks have misleading names. In the food list, onFoodClick removes a food, onFoodChanged adds one, and onFoodDeleted opens the detail screen. In the library and favourites screens, onAddFood removes and onRemoveFood adds. Anyone reading or extending these screens is likely to wire the wrong behaviour. The callbacks should be named for what the user actually did: unpicked a row, picked a row, or opened it.

In FoodFragment, FoodAdapter2's thumbnail toggle calls onFoodChanged when a row becomes selected, which runs viewModel.addFood. It calls onFoodClick when the row is deselected, which runs removeFood. A tap on the whole row calls onFoodDeleted, which bundles the food as JSON under FOOD_ITEM with OPTION 2 and goes to the detail screen. None of these names matches the behaviour. FoodItemListener has the same problem, and its own doc comment explains the inverted onAddFood and onRemoveFood names.

I'm renaming the callbacks and leaving the behaviour alone. Swapping the bodies to fit the old names would touch the logic and risk regressions. Both interfaces will share onFoodUnpicked, onFoodPicked and onFoodClick, so they read the same way. The change has to reach every implementor and caller together: FoodListener, FoodAdapter2, FoodAdapter, FoodItemListener, and the library and favourites fragments. I also need to check whether anything else implements either interface. A test should confirm three things: picking a row adds the food, unpicking it removes it, and a row tap still opens the detail screen with OPTION 2.